The IO dispatcher's source is cluttered with needless temporaries: `limitedParallelism` copies `this` into a local before returning it, and the static initializer stores the new instance in a local before assigning `instance`. This should be tidied for readability without changing behavior, matching the same cleanup elsewhere.

Right now `limitedParallelism` checks `parallelism >= SchedulerConfig.maxPoolSize`. At or above that, it returns a `NamedDispatcher` wrapping this dispatcher when a name is given, and otherwise returns `this` through a local `self` typed as `Dispatcher`. The static block builds a new `IoDispatcher` into a local and only then assigns `instance`. Neither local does anything, so I return `this` directly in the ternary and assign `new IoDispatcher()` straight to `instance`. The default dispatcher is getting the same treatment. Its threshold is `corePoolSize`, not `maxPoolSize`, and I leave both thresholds alone.

The `this` branch makes both ternary arms dispatcher-compatible, so the ternary should still type-check without the `Dispatcher`-typed local. The compiler will confirm this. Nothing else changes. The null-name case still returns this same instance, and the static initialization still runs once. Existing tests should be enough. If I add one, it should pin down that a limit at or above `maxPoolSize` with a null name returns the same dispatcher. It should also check that a non-null name returns a wrapper and that a lower limit falls through to the base class.